When launching Baidu Map navigation from the shop screen, the converted coordinate array is named `doubles`, which says nothing about what it holds. Readers must trace `gaoDeToBaidu` to learn it is a Baidu latitude/longitude pair. Rename it so the URI construction reads clearly, with behaviour unchanged.

In the `available` branch, the code parses the `latitude` and `Longitude` strings as doubles and passes them to `gaoDeToBaidu`. It then puts elements 0 and 1 of the returned array into a `baidumap://map/direction?destination=` URI and starts an ACTION_VIEW intent. The local name `doubles` only states the element type. Since the array holds a point converted into Baidu's coordinate system, and its order matters when building the destination string, I rename it `baiduLatLng`. The new name says both which system the values are in and that index 0 is latitude and index 1 is longitude.

This is a local rename inside one block, so no other part of the file changes. The parsing, the conversion call, the URI format and the intent all stay the same. The existing comment about both strings needing to parse as doubles still applies. I don't add a test for a pure rename. It's enough that the code compiles and that tapping Baidu navigation still opens the same destination.